On the complaint details screen, tapping one of the four image slots can crash the app. This happens when that slot has no matching picture, for example when a complaint has fewer photos than slots or the pictures have not loaded yet. A tap on an empty slot should simply do nothing.

In onClick, each of image_1 through image_4 creates an ImgsViewDialog and passes it mPictures.get(n).getEnclosureUrl() for a fixed index from 0 to 3. Nothing checks that mPictures exists or holds enough entries. The image views are probably clickable even when fewer pictures are attached, or before the data arrives. A tap then throws a NullPointerException on a null list or an IndexOutOfBoundsException on a short one.

The smallest fix is a guard at the top of each case: break out when mPictures is null or its size is below the slot's position (fewer than 1, 2, 3 or 4). The other option is to hide the slots or remove their click listeners wherever the pictures are bound. That would spread the fix into the loading code and still leave the tap before loading unguarded, so the guard is better. A test should tap each slot with a null list, an empty list and a list of two pictures. It should find that only slots backed by a picture open the dialog, each with the right URL, and that nothing crashes.